The push main fragment's event-bus subscription is written against cryptic RxJava names: a container type called a_2, methods b, c, i and d, and a scheduler reached through qh.b_2.c(). Nobody can tell at a glance that events are observed on the main thread or that the subscription is cleaned up when the view goes away. The fragment should use the standard RxJava 3 disposable and Android scheduler APIs, so the code is readable and keeps behaving the same.

Today PushMainFragment keeps its subscriptions in a field built from a_2, imported from the rxjava3 disposables package. During setup it subscribes to EventBus.getInstance().toObservable() through .c(qh.b_2.c()) and .i(...), routing each event to handleEvent and printing errors. onDestroyView calls disposables.d(). The existing comment says events go through handleEvent, errors are only printed, and the subscription is disposed in onDestroyView. So I read a_2 as the composite container, b as add, c as observeOn, qh.b_2.c() as the main-thread scheduler, i as subscribe, and d as clearing the container. The names themselves are unclear, which is the whole problem.

I'm switching to CompositeDisposable, add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear, and importing CompositeDisposable and AndroidSchedulers in place of the a_2 import. I choose clear() rather than dispose() on purpose. d() has to map to a method that lets the fragment subscribe again after its view is recreated, because the same disposables field outlives onDestroyView. dispose() would leave the container permanently disposed, and any later add would silently drop the subscription.

Other fragments such as RecommendFragment, UserCollectionFragment and UserReleaseListFragment are moving to the same names at the same time. I should still check that the rest of the project builds and that nothing else here relies on the old aliases. For testing, I want to confirm three things: events posted to the bus reach handleEvent on the main thread, an error is only printed, and after the view is destroyed and recreated a fresh subscription receives events again.